In the contract file and approve contract lists, switching the project or the status tab can leave the old rows on screen until the new page loads. A project list that arrives after the picker dialog is gone can crash the screen. Switching should show an empty list at once, and late project results should never crash.

In setCommonProjects, the non-empty branch calls selectorDialog.setInitSelecList with no null check. It trusts that the project picker click has already created the dialog before getCommonProjects is requested. The empty branch already guards against null. If the result comes back when selectorDialog is null, the call throws. The fix is to guard both branches the same way, so the dialog is filled only when it still exists. mProjectTreeInfoList is still stored either way. The project-change and tab-change paths call wdatas.clear() and reset currentPage to 1, but they never tell orderAuditAdapter. The adapter probably keeps showing stale rows, or is out of step with the cleared list, until initCommonWebData returns. Passing the cleared list through setmDatas makes the empty state visible right away.

ApproveContractFragment needs the same guard and adapter refresh. Its bundle-driven status switch also has to reset currentPage to 1 before initFrgWebData, or it keeps requesting whatever page it was on. Tests should check that a null selectorDialog with a non-empty list does not crash. They should also check that the adapter is empty straight after a switch, and that page 1 is requested.